The match coupons screen has no way to reload the coupon list short of leaving and reopening it, so newly won or used coupons don't show up. Users want to pull down on the list to refresh it, and the spinner should stop once the reload finishes.

Right now the activity fetches the challenge-competition coupons through getConpousImple.getOnceData with the selMyChallengeCompetitionCoupon endpoint and userid. The result callback posts a Runnable that hides mBaseNetLl and then fills the adapter if matchConpousBean is non-null. mCouponsSrl is already a field here, and the layout probably already wraps the RecyclerView in a SwipeRefreshLayout. What's missing is a refresh listener. The mine-coupons fragment is getting the same treatment with its own endpoint. So in this activity I'll set an OnRefreshListener on mCouponsSrl right after the adapter setup, and have it repeat the same getOnceData call with the same URL and userid. Reusing the existing presenter keeps one code path for the first load and for reloads.

The spinner has to stop in every outcome. So setRefreshing(false) goes next to the mBaseNetLl hide, before the null check on matchConpousBean, and a null result still clears it. I still need to check that the failure or error callback also clears it, because otherwise the spinner would hang. A test should pull to refresh, return a null bean and a normal bean, and assert that isRefreshing() is false afterwards and that the list updates.